The biometrics repository no longer matches the contract its callers use. Its operations have different names from that contract, and two of them throw away results. The wait on the biometrics result returns nothing, so callers never learn whether biometrics are still enabled. Decrypting returns nothing, so the stored secret never reaches the caller. Encrypting also takes no password to store. The repository should fulfil that contract: register and verify the secret with the server, remove it there, and save, read back, check for and delete the locally encrypted secret.

Right now BiometricsRepositoryImpl overrides registerSecret, fetchSecret, verifySecret, loadSecret, awaitBiometricsResult, encryptSecret, decryptSecret and clearSecret. The BiometricsRepository interface its callers depend on declares different operations. On the server side these are fetchServerToken, decryptKey and removeMobileBiometricsFromServer, each a Flow. On the local side they are suspend calls: getKey, isBiometricsEnabledOnServer, saveEncryptedPassword, getEncryptedPassword and deleteLocalBiometrics. Two of the current bodies are block bodies, awaitBiometricsResult and decryptSecret, so they return Unit no matter what the data source produces, and their doc comments say so. The two data sources now expose registerSecret, verifySecret and removeSecret on the server side, and saveToken, hasToken, clearToken, getInitializationVector and getToken on the local side.

I will make each override a single-expression delegation so that the data source's value passes straight through. fetchServerToken maps to registerSecret and decryptKey maps to verifySecret. The interface dictates these names, even though decryptKey is an unclear name for a server check. removeMobileBiometricsFromServer maps to removeSecret and getKey maps to getInitializationVector. isBiometricsEnabledOnServer maps to hasToken, which is a local check. I will document it as whether the device still holds the secret the server expects, so nobody reads it as a network call. saveEncryptedPassword passes both the cipher and the password to saveToken. getEncryptedPassword returns getToken's decrypted string, and deleteLocalBiometrics calls clearToken. The old doc comments describe dropped values and have to go.

The data source returns null from getInitializationVector and getToken when nothing is stored. Callers of getKey and getEncryptedPassword probably need to handle that, and I still need to check their nullability at the call sites. Tests should check that each method forwards its arguments unchanged. They should also check that getEncryptedPassword and isBiometricsEnabledOnServer return exactly what the data source returns, including null and false, and are never replaced with Unit.